The settings field `showHints` really controls whether the screen stays on: it toggles FLAG_KEEP_SCREEN_ON and has nothing to do with hints. That misleads anyone reading or changing the settings code. It should be renamed to say what it does, with no change in behaviour or saved state.

Today, ApplySettingsAction compares `lightCheck` against `activity.showHints` and `moveCheck` against `showNotation`. If either differs, it writes both and calls `applyOrientation()`. In DialogActivity that method sets the orientation from `showNotation` and adds or clears FLAG_KEEP_SCREEN_ON from `showHints`. The field name says "hints", but the only effect I find is keeping the screen on. I'll rename it to `keepScreenOn` rather than add a new field beside it. A rename keeps the same boolean, the same default of true, and the same flag bit 8 in `packFlags` and `readState`, so saved settings load exactly as before.

Every use has to change together: the field declaration and default in BaseGameSettings, the pack and unpack code and its bit-order comment, SettingsScreen's checkbox initialisation, the code and comments here and in DialogActivity, and the tests. PagesTest should still check that tapping `lightCheck` clears the field and the window flag. GameSaveTest should still check that a false value survives save and restore.